Every calculator extends DiagramRenderer and implements an abstract method named resetDiagram. That method actually clears the inputs, validates and parses them, computes the results and renders them, so the name misleads anyone reading or calling it. I want the method renamed to calculate across the base class and all subclasses, with behaviour unchanged, so the name matches what the calculators do.

Today DiagramRenderer declares resetDiagram as abstract, and each calculator overrides it. Examples are TrigCalculator, BendCalculator, SaddlePresenter2 and SaddlePresenter3, SameDiaCalc, the parallel calculators and SaddleFragment. Every override starts with clearInputs. Most then return early if validation fails, and otherwise parse the fields and compute. In SaddleFragment, resetDiagram reads pipeDiameter and the other inputs and rejects a branch wider than the main pipe. buildMainPipeResult then relies on the fields it sets. The name suggests a reset, but the method is the calculation entry point. I could add calculate as a new abstract method and keep resetDiagram as a deprecated delegate. That would leave two names for one action, and since every subclass is in the project, a clean rename is simpler.

So I rename the abstract declaration and every override to calculate, including subclasses of TriangleCalculator and ParallelLiveCalc. The bodies stay as they are. Comments in SaddleFragment's buildMainPipeResult that mention resetDiagram also need updating so they name calculate. The call sites probably live in CalculateActivity, and they need a look so they call the new name. The compiler will catch any missed override or caller. A test should pin down that calling calculate with valid inputs produces the same results as before for a sample calculator.